The calendar controller no longer builds against the rest of the app. Its calls for the online check, the share and analytics events, the best-result lookup, the star-level lookups, the debug log and the news/share dialog point at helper names that the shared utilities, the score classes and the other screens do not offer in that form. The controller should use the same helpers as the other screens, so that the app compiles again. Its behaviour should stay as it is: register only when online, log the same event names, and report best results and star levels per door.

Today the controller checks the network through DeviceUtils.isNetworkAvailable. It logs the Facebook share through StatsCollector.logEvent, and logs tracked actions and the info-page view through AppUtils.logEvent and AppUtils.logPageView. It writes its debug line with Gdx.app.b. It reads the best time with bestResultStore.getBestResult and gets star levels from scoreTracker.levelForScore and levelForDoor. It opens the news page through NewsPage.show. The other screens in the app use util.Utils for network state, the cache folder and logging. BestResultStore exposes getBestScore(door), which reads a float that defaults to 0 when the game was never finished. So these calls probably point at nothing, and the file fails to compile.

I could add thin aliases with the old names to each helper class. That would keep a second vocabulary alive, though, and the rest of the code has already settled on Utils and the current method names. So I point the controller at the real members instead. That means Utils.isOnline, StatsCollector.recordDone and AppUtils.logFacebookEvent for both trackEvent and logInfoPageViewed. It also means bestResultStore.getBestScore, scoreTracker.getStarsForScore and getStars, and NewsPage.showShareDialog. For logging I use Gdx.app.log, which is the standard libGDX call. The exact signatures of recordDone, logFacebookEvent, getStarsForScore, getStars and showShareDialog still need a look, to confirm they take the same arguments.

There are some edge cases. Utils.isOnline returns true when the network is connecting as well as when it is connected, and false when no ConnectivityManager is available. That means registration may start while a link is still coming up, but it is still skipped when offline. trackEvent keeps ignoring its category argument. The info-page view now goes through the same Facebook event path as tracked actions, and Flurry still logs it as well. getBestResult returns 0 for a door that was never played.

A test should pin down a few things. getBestResult should return the stored value for a door, and 0 when none is stored. getScoreLevel should pass this.pageIndex through with the score. submitToServer should not start RegisterAppOpenTask when Utils.isOnline is false. The share and info-page handlers should send the unchanged event names "MVShare-Facebook" and "Info Page Viewed".